Several test helper classes each keep their own copy of the same helper. It makes a ServiceProvider call, waits on the main looper for the reply and returns it as a JsonObject. The copies differ only in style. The aim is one shared version that every test uses, so the waiting logic lives in one place and new tests don't add yet another copy.

Today MediaUsers, ShareTest, Desk, MeetUsers and Feeds each define a call(Consumer<INetResponse>) that does the same thing. It allocates a one-slot JsonValue array, passes the request an INetResponse that stores the reply, spins Servers.await until the slot is non-null, and casts the result to JsonObject. Some copies use an anonymous INetResponse class and others a lambda. All of them already lean on Servers.await, so Servers is the natural home. Any other base class would be a new dependency for unrelated helpers.

I'll add a public static call to Servers using the lambda form, with the imports it needs, and point every caller at Servers.call. The per-class copies go away. The behavior stays the same. A reply that never arrives still leaves the outcome to await, and a non-object reply still fails on the cast. The existing tests that sign up, like, and update profiles through these helpers cover the change without needing a new test.